The experts price screen can crash while a price is being edited. When the screen's state refreshes the three rate fields (text/audio answer, video answer, video call), it puts the cursor back where it was. If the new value is shorter than the old one, that position is past the end of the text and the app crashes. Editing should keep working with no crash, and the cursor should stay as close as it can to where the user left it.

Right now, for each of textAnswerRateEt, videoAnswerRateEt and videoCallRateEt, the code reads selectionStart, calls setText with a "$" prefix plus the state's price, and then calls setSelection with the old position. The new text comes from state.textAnsPrice, state.videoAnsPrice and state.videoCallPrice, so it can be shorter than what the user typed. This probably happens when the watchers strip or normalise input, or when a value gets shortened. In that case the saved position is larger than the new length, and setSelection throws an out-of-bounds exception.

The fix I want is to clamp each saved position with coerceAtMost against the field's length() after setText. A cursor that still fits stays where it is, and one that is too far lands at the end. I'd rather do this than always move the cursor to the end, because that would make mid-string edits jump. selectionStart may be -1 if the field has no selection, and that case still needs a look. A test should cover a state update that shortens each field while the cursor sits at the end, and check that there is no crash and the cursor ends up at the new length.